The static string helper on ProviderBasePacket that this provision-list activity calls is being renamed, together with similar helpers on other classes, so that each name says what the helper actually does. Until every caller uses the new name, this activity will not compile. The terms-detail intent, the ViewFlipper bundle, the IPIN and other auth intents with their return URLs, and the JSON response parsing all depend on that helper. They should keep producing exactly the same keys and values as they do today. This is a naming cleanup only, with no change in behaviour.

Throughout this activity, ProviderBasePacket.decodePayload is used to build string keys and fragments. It sets the agree flag extra on the terms intent before startActivityForResult. It sets the int key in the extras bundle during setup. In the llIpinAuth branch and the branch after it, it supplies one extra's value, a suffix or prefix of the per-item extra keys, and a segment of returnUrl. It also names one field read with object.getString when the response is parsed. The project is moving these helpers to consistent names. ProviderBasePacket's helper becomes xorDecode, and the old decodePayload name is going away, so every call here has to point to the new name.

I'm doing a straight rename at each call site. I don't want a local wrapper or an alias kept on ProviderBasePacket. An alias would leave two names for one routine, and that is the inconsistency this cleanup is meant to remove. The neighbouring files are handled the same way. ChargeDefaultHolder moves to RGG4111Info.decodeString, BrandList.decodeXor and NetworkMessage.xorDecode. ActivityPopReg moves to CbException.decodeXorString and Shimmer.decryptString. ActivityAutoChargeMain moves to LockDetailData.xorDecode and SecondIssueData.decodeText. This file already calls RGG4111Info.decodeString, which is the name other files are now adopting, so those calls stay as they are. Only the ProviderBasePacket calls change.

I need to be careful where the helper sits inside a concatenation. In the llIpinAuth loop it is the suffix after (i+1). In the following branch it is the prefix before (i+1). In the two returnUrl builds it sits once after the phone number and once before it. Each call must keep its exact position and its argument, otherwise the extra keys or the URL change without any error. The ternaries and the loops are left alone. After the edit, no reference to decodePayload should remain anywhere in the project. Other callers outside these files probably exist and still need checking.

The important check is that the project compiles with the old name gone. Beyond that, a test should confirm that the terms intent, the auth intents and the returnUrl strings carry the same keys and values as before. It should also confirm that the response parsing still reads the same field. If the routine behind the new name is unchanged, as the rename implies, those outputs will match.